When a screen asks to be left with CLOSE or SKIP, the navigator's generic close runs, and that closes whatever is on top, even when the screen that asked is no longer the shown one. For example, a car's screen whose poll finds the car gone can end up closing some other screen. CLOSE and SKIP should behave like the rental and ride-hailing dismiss call: the request goes to the shown screen only if that screen takes it, and it never falls back to going back.

Today `DismissScreen.execute` maps BACK to `navigator.navigateBack()`, CLOSE and SKIP to `navigator.close()`, and NONE to nothing. The `ExternalCall.Dismiss` handler does something more careful. It looks at `navigator.navigator?.fragment`, casts it to `ActionCallback`, and calls `onAction()` if the cast works. If the shown fragment doesn't take the callback, nothing happens. `close()` acts on the navigator no matter which screen sent the request. Because the request can come from a screen that is not the one shown, such as a car screen reacting to a poll result, CLOSE and SKIP can close the wrong screen.

The fix is to send CLOSE and SKIP down the same path as the external dismiss. I'll pull the fragment-cast-and-`onAction` logic into one private helper in a companion object, so that both the `DismissScreen` class and the registration lambda can use it. I'm leaving BACK as `navigateBack()`, since going back one screen is what BACK is meant to do. The class KDoc needs rewording to match: CLOSE, SKIP and the external call all go to the shown screen only when it takes them, and they never go back. This drops a behaviour. A shown screen that does not implement `ActionCallback` will no longer be closed by CLOSE or SKIP. Screens that rely on CLOSE or SKIP probably need checking to confirm they implement the callback.

Tests should check three things. CLOSE and SKIP call `onAction` on a shown `ActionCallback` fragment. They do nothing, and neither close nor go back, when the shown fragment isn't one or when there is no navigator. BACK still calls `navigateBack`.